The north toggle in Settings changes the true-north setting when tapped, but the two halves of the toggle look the same. A user cannot tell whether true or magnetic north is active. After a tap, the selected option should look clearly different from the unselected one, so the current choice can be seen at a glance.

Right now, tapping position 0 of R.id.north_toggle sets s.isTrueNorth, and the settings test already checks that flag. What goes wrong is only the display. The ToggleSwitch probably draws both child views with the same background no matter which one is selected, or it never refreshes the background after a tap. I need to look at how ToggleSwitch builds its children and handles a selection. Then I'll make it use a state-dependent background, either a StateListDrawable or an explicit recolour on select, so the selected child and the unselected child end up with different colors.

To test this, I'll extend the existing SettingsTest flow right after the tap. I'll fetch the toggle, take each child's getBackground().getCurrent(), cast it to ColorDrawable, and assert with assertNotEquals that the two colors differ. Using getCurrent() means the check still works if the background is a state list. It does require every state's drawable to be a plain ColorDrawable, so the resources for this have to be colors rather than shapes.